The screen tests and the input method tests each carry their own polling loop for waiting on answers from other threads, with different limits and intervals. The English model test polls with a bare sleep that never runs the main looper. Tests should share one waiting routine, so timing behaves the same everywhere and stays easy to tune.

The English model test waits for the two-thread load of tools/data/english.txt by sleeping 25 ms up to 200 times. It checks the unigram and bigram totals (315 and 97) but never advances the Robolectric main looper. If the loading posts anything back to the main thread, it cannot finish there. ImeHarness has its own 400-step loop, and Ui in the activity package has a 600-step one with 50 ms steps. I want a single helper that idles the main looper and sleeps between checks. The natural one is Ui.waitFor, so I make Ui and waitFor public, and stroke as well, since Pages can then reuse it for its touch sequences. I retune the loop to 1200 steps of 25 ms idle plus 25 ms sleep, which keeps about half a minute of slack.

The test itself keeps the two assertEquals calls after the wait. One catch: Ui.waitFor throws its own failure on timeout instead of falling through. So if the totals never arrive, the test probably fails in the wait and never reaches the assertion messages that would name which count was wrong. I accept that in exchange for the test running the looper while it waits.